The farm-area tests, such as the pets dashboard test, use their own `Farm` helpers to start a home session and check what is on screen. Other test areas already have shared helpers for the same steps. These tests should use the shared ones, so that the duplicated helper code can go away.

In `petsDashboardShowsPetsForSale`, `Farm.home` opens the session for a Punjab user and `Farm.shows` checks for "Punjab", the Labrador and "₹25000". Later in the same test it already calls `Account.started`. That means it mixes two helper sets for one kind of work. `HomeSession.start` and `Account.shows`/`Account.on` probably do the same as the `Farm` versions, so I'll switch to them. I'll do the same in JobSearchTest, FarmTest and DogMatingTest, and add the `Account` import wherever it is missing.

I'm not deleting `Farm` completely. `Farm.row` and `Farm.returnResult` have no shared counterpart yet, so they stay, and only the session and screen-check wrappers can be retired. Before I drop `Farm.home`, I need to confirm that `HomeSession.start` does the same setup, such as the user's state and the seeded data. If it doesn't, assertions like "Punjab" will fail. No new tests are needed. The same tests should keep passing, which shows the behaviour is unchanged.